Every ResourceDiscoveryService implementation has to supply its own bulk getResources(Set<Resource>). Today the AcS and metastore services each carry an identical loop for it. The interface itself should provide this per-template behaviour, so implementers only write single-template lookup and the logic lives in one place.

The interface declares the set-based getResources as abstract. Both AcsLicensableResourceDiscoveryService and MetastoreLicensableResourceDiscoveryService implement it the same way. They build a LinkedHashMap, call the single-resource getResources(t) for each template, and return the map. The duplication exists only because the interface forces every implementer to write the overload. I'll make it a default method on ResourceDiscoveryService with that same loop. Then I'll delete both overrides, along with their now-unused LinkedHashMap and Map imports. The metastore class still needs Map for other uses, so its Map import stays. An abstract base class would also remove the duplication, but it would take up each implementer's single superclass slot. A default method doesn't.

Behaviour should be unchanged. Insertion order still follows the iteration order of the template set. A RemoteException from any single lookup still propagates and aborts the whole call. An empty set yields an empty map, never null. The default calls getResources(Resource), which is presumably declared on the interface. I should check that other implementers don't depend on the abstract signature. A test should cover that order, the empty case, and exception propagation, using a stub that implements only the single-template method.